The background colour picker's adapter depends on helper and binding classes from an internal Google ads package. It uses them to inflate each swatch row and to hold its views. Their fields have unclear names (v, w, x), so nobody can tell which one is the card and which is the tick. The adapter also breaks whenever that library's internals change.

The adapter should inflate its rows in the standard Android way and hold them in a clearly named binding for the item_bg_color layout. The screen also needs a simple way to redraw every swatch, for example after the selected colour changes, so the tick moves.

Today `onCreateViewHolder` inflates `R.layout.item_bg_color` through `ws.h(parent, layout, parent, false)`, which comes from the ads internals. It then finds `imgTick` with `ViewBindings.findChildViewById` and throws if it is missing. It casts the root to `CardView` and builds an `mv` from `(card, imgTick, card)`. In `onBindViewHolder` the code tints `binding.x` with the parsed colour and takes the tick from `binding.w`. The `ViewHolder` hands `binding.v` to `super`. From the constructor order, `v` is the root card, `w` is the tick and `x` is the card being tinted. The card appears twice because it is both the root and the view whose background changes. The only real problem is that the adapter leans on an unrelated library for two trivial jobs, and its names hide what each view is.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bg_color, parent, false)`. That keeps `attachToRoot` false, because RecyclerView adds the row itself. I'm not keeping a wrapper helper, because a direct inflate is what every reader expects. I'm moving to a binding type named after the layout, `ItemBgColorBinding`, with fields `root`, `imgTick` and `card`. Its constructor must take the arguments in the same order as today, `(card, imgTick, card)`, so the mapping is kept exactly: `x` becomes `card`, `w` becomes `imgTick`, and `v` becomes `root`. I still need to check that this class exists with that exact constructor and those public fields, or add it. The other row adapters are moving off the same `ws.h` helper in the same way, so this one should match them.

I also want a `refresh()` method on the adapter that calls `notifyDataSetChanged()`. It gives the activity one call to rebind all swatches so the tick follows the current selection. Callers in `ActivityBgColor` probably notify the adapter some other way today, and I should look at whether they should switch to this method. I don't intend to change the tick logic after the binding lookup, or `Color.parseColor("#" + …)`. That call still throws `IllegalArgumentException` for entries that aren't valid hex, so that behaviour carries over unchanged.

A test should pin down a few things. A created holder's `itemView` should be the inflated `CardView` root. Binding a position should set that card's background to the parsed colour, and the tick view should be the `imgTick` child. A layout without `imgTick` should still raise the "Missing required view with ID" exception. Calling `refresh()` should cause the visible rows to be bound again.